The pay, sign-in and share tests each repeat their own code for opening the screen an intent starts. That code resolves the intent's component and builds the activity the way Android would. The copies have already drifted apart: the share test reads the component directly and fails on an intent that only resolves through the package manager. We want every test to open started screens in the same way.

In PayTestBase, the store step waits for the game activity to start something for a result. It then takes that intent's component, or resolves it through the game activity's package manager if the intent has none. It builds that Activity class with Robolectric and waits for it to finish, then feeds the result code and intent back to the game. SignInChannelsTest carries a near copy that resolves through game()'s package manager. ShareTest's picked skips resolution and reads sent.getComponent() directly, so an implicit intent would throw a NullPointerException there.

I'll move the logic into one static helper on GlobalTestSupport that takes the intent. It resolves through the application's package manager rather than any one activity's, so callers don't need to pass a context. It then builds the activity from a copy of the intent with the resolved component set. All three call sites change to use it, and the unused ComponentName and Robolectric imports in this file go. If nothing resolves, the component is still null and the helper fails as the old code did, which is acceptable in a test. The existing pay, sign-in and share tests should keep passing. That would show resolving through the application's package manager behaves the same as resolving through the activity's did for the intents these tests start.